The boundary condition dialog saves its settings under the number in the block ID spinner, not under the object the user picked in the boundary object list. When the two differ, the conditions end up attached to the wrong object. They should follow the selected object.

When the dialog is confirmed, bcm.bcValue[0] and the ObjID handed to idChecker.setFileID both come from blockId.getValue(). The spinner backed by model1 keeps that number between 1 and 1000, but nothing ties it to the entry chosen in boundary_Obj. So the object ID written into slot 0, and the file ID used for the save check, can name a different object than the one whose faces the user just set up. The fix is to read the ID from ObjectID.elementAt(boundary_Obj.getSelectedIndex()) in both places. One option is to sync the spinner to the selection, but that leaves two sources of truth.

ObjectID probably holds integer strings, so parseInt should still work. If boundary_Obj has no selection, getSelectedIndex returns -1 and elementAt throws, so that case still needs a look. A test should choose an object whose ID differs from the spinner value and check that bcValue[0] and setFileID both receive that object's ID.